Start-up misbehaves in three situations that nothing guards today. First, if the portal config answers slowly and then with something unreadable, the app should close cleanly without reporting any page to analytics. Second, if the phone is turned while the preloader is still showing, the featured shows should still appear once loading completes instead of the app getting stuck. Third, a config that lacks its Adobe section should not stop the shows from appearing. These are ordinary conditions on real devices and networks. Each should end in a predictable state and be covered by a start-up test.

The existing start-up tests cover the normal path and a config that fails outright, where the activity finishes and no FeatureShowsFragment appears. They don't cover timing. Nothing checks a failure that arrives after the preloader has already moved on, a rotation in the middle of loading, or a config that is valid JSON but is missing a section. I suspect the start-up code assumes the config comes back quickly and complete. Late callbacks probably land on a stale or finishing activity, and a missing "adobe" object probably throws while the analytics are set up. The production side still needs a look to confirm where each one breaks.

For the late failure, I want a server that really delays. So I start a small HttpServer on the loopback address with port 0. It sleeps about 1500 ms and then returns 200 with a body that isn't JSON. I point OkHttp.PORTAL_URL at it. The static AppActivity.analytics gets swapped for an Analytics subclass that records every trackPageSection call. Then I run until the activity is finishing and assert the recorded list is empty. That pins the contract: a bad config means finish, and no page is tracked. The server must be stopped in a finally block so a failing assertion doesn't leak it. I replace analytics only after launch, because launch probably installs its own instance.

For rotation, I serve the normal DATA and launch. Then I wait until getAdb() on the current controller activity is non-null, which is a point where loading is under way. I assert the PreloaderFragment is still there, so the test really recreates mid-load and not after the shows are up. After controller.recreate(), the new activity must end up showing FeatureShowsFragment. If the result only reaches the destroyed activity, this test will hang until runUntil gives up.

For the missing section, I read config.json, remove "adobe", and serve it through dataWith. Then I reuse launchToFeaturedShows, so the assertion matches the happy path exactly. Whatever consumes the Adobe settings probably has to treat a missing object as empty. Those fixes belong with these tests, alongside the other test files being reworked at the same time.